The inner observer class in SingleDoOnSubscribe is called just `a`. That name says nothing in stack traces, debuggers or when reading the operator. It should get a descriptive name that makes clear it is the observer wrapping the downstream and running the onSubscribe consumer. Behaviour must not change.

Today `subscribeActual` subscribes the source `q` with a new `a`, which is built from the downstream observer and the `Consumer` held in `r`. The class keeps the downstream in `q`, the consumer in `r`, and a boolean flag in `s`. Its meaning is clear from the constructor parameters, but the class name `a` hides it. When a doOnSubscribe callback throws, or someone steps through a subscription, the frame only reads as `SingleDoOnSubscribe$a`. I'm renaming the class to DoOnSubscribeSingleObserver and updating both the instantiation in `subscribeActual` and the constructor.

I'm leaving the field names `q`, `r` and `s` as they are for now. Renaming them is a broader sweep, and the class name gives the most value in traces. The class is public static, so any other reference to `SingleDoOnSubscribe.a` elsewhere in the project would break. That probably needs a quick search before the rename. This is a pure rename, so no new behaviour test is needed. The existing doOnSubscribe tests should still pass, and the project should still compile.